Several classes import Guava and Gson through a vendored copy under com.linecorp.game.commons.android.shaded.google. We want them to use the standard com.google.common and com.google.gson packages instead. That way there is one copy of these libraries across modules, and it stays in line with the regular upstream artifacts.

Right now this class imports Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from the shaded namespace inside the commons module. Sibling classes in the network, present, lgcore, lgapi and unity-plugin code do the same. PresentCore even spells out the shaded Optional by its full name in field and method signatures. Values such as an ImmutableMap or an Optional can cross module boundaries. If one module uses the shaded type and another uses the real one, the signatures stop matching. So a partial switch is worse than none, and every user has to move together.

I am changing only the import paths and leaving the class names alone, since the shaded packages mirror the upstream layout one-for-one. The fully qualified Optional references in PresentCore need the same rewrite. Each module's build file probably needs direct Guava and Gson dependencies, which I still have to check. The test to pin down is that everything compiles with no remaining reference to the shaded package. JSON parsing should also behave as before, including JsonSyntaxException on malformed input.